The searchable screen's view model factory no longer builds against the current shared classes. In every branch of its create method, and in the fallback branch for unexpected types, the collaborator passed just before the outputs map is a `com.facebook.common.disk.a`. That no longer matches what the searchable view model is built with now that the surrounding widgets, fragments and dialog helpers have moved to their updated APIs. The factory should produce a correctly wired view model for every searchable type, including the fallback, so the module compiles and each screen keeps working.

Today the factory switches on the requested type, using case labels written as offsets from `OUSearchableFragment.SEARCHABLE_TYPE`, and each branch builds the same set of collaborators. These are a `ValidationEngine` over that branch's outputs map, an `sdkinternal.b` wrapping the first tracking value with 24, a `MelidataEvent2` carrying the screen's tracking name, a freshly created `com.facebook.common.disk.a`, and finally the outputs map itself. The `disk.a` argument is the piece that no longer matches. What the view model expects in that position is probably now satisfied by `androidx.webkit.e`, although that class name says little about its role, and the constructor should be checked to confirm it.

The cause is shared code moving rather than anything particular to this factory. Related code is being aligned at the same time. `observeState` becomes `observeViewModel` on the fragment. Widget `setData(Object)` overrides lose their `@Override`. The adapter's `data` and `extra` fields are reached through `getData()` and `setExtra()`. The dialog helper's `setPopUp` and `buildDialog` become `withPopUp` and `build`. The sixth argument here is the equivalent mismatch for this file.

I am replacing the argument in place in each branch rather than pulling the construction into a shared helper. The branches already differ in their tracking values, screen names and outputs maps. Restructuring them now would mix a refactor into what should be a mechanical alignment. It would also make it harder to confirm that each type still gets exactly the wiring it had.

The branches to cover are the single-dropdown path, logo, options, review, single input, stores, and the default branch. The default catches any type outside 0 to 5, including negative values, and builds the user-identification view model. Missing that one would leave the build broken or leave the fallback wired differently from the rest. Each branch keeps creating its own new instance, so no state is shared between view models. I still need to look at whether `androidx.webkit.e` has a no-argument constructor and whether anything else in the project creates this view model with `disk.a`. Any such place would need the same update.

A test should call `create` for each type from `SEARCHABLE_TYPE` through `SEARCHABLE_TYPE + 5`, plus one value outside that range and one negative value. It should assert that a view model comes back without an exception. Where the view model exposes it, the test should also check that the sixth collaborator is an `androidx.webkit.e` and that the outputs map is the one expected for that branch. Together these pin down that every path, the fallback included, is wired the same way.